When a fragment shows a message dialog while an earlier one of the same kind is still open, the old dialog stays on screen. It can no longer be reached for dismissal, so it lingers or leaks. Showing a new message dialog should close any still-visible predecessor of the same kind.

Right now showMessageDialog builds a fresh dialog through DialogUtils.createDialog every time and assigns it to either cancelableMessageDialog or messageDialog, depending on the cancelable flag. The previous instance is simply overwritten. If it was still showing, it stays up with nothing holding a reference to it. The doc comment admits that dismissDialogs can only reach the most recent one. Repeated calls, such as several error messages in a row, can stack dialogs the user has to close one by one. A dialog left open when the activity goes away can also leak its window.

The fix I want is to check the existing field before overwriting it: if it is non-null and isShowing, dismiss it first. Each kind is handled separately, so a cancelable message does not close a non-cancelable one, and the reverse holds too. That keeps the current split between the two fields. I considered reusing the existing dialog and just updating its text, but createDialog's API probably doesn't offer that, so dismissing and recreating is simpler. The early return when the activity is null or finishing stays as it is, and the doc comment needs updating to match. A test should show two messages of the same kind in a row and assert that the first is no longer showing. It should also show one of each kind and check that both remain visible.